The company detail sections cannot show or hide their API-error message block. The error item's binding has no variables, so a bind pass only clears its dirty flag. The sections that contain it have to treat it like their other show/hide items and set whether it is visible. The message block should show by default, and hiding it should collapse it so it takes up no space.

Today CompanyDetailApiErrorItemBinding extends ViewDataBinding directly with zero local fields. Its executeBindings only zeroes mDirtyFlags under the lock and never touches errorContainer. Elsewhere, CompanyDetailBinding is moving to pass this item to a parent constructor typed as CompanyDetailApiErrorItemBinding, and CompanyInfoBinding's header block is now a VisibilityItemBinding. So the error item has to become a VisibilityItemBinding. I build it through the super constructor that takes the root and errorContainer, and I start the visible field at true so the message shows unless a container hides it.

I override setVisible so that it stores the value, sets dirty bit 1 inside the synchronized block, and calls requestRebind. In executeBindings I take a snapshot of the flags and clear them under the lock. If anything was dirty, I set errorContainer to VISIBLE or GONE. I use GONE rather than INVISIBLE so a hidden block leaves no gap. mDirtyFlags starts at -1, so the first pass always applies the default. I still need to check how the VisibilityItemBinding base declares visible and setVisible. A test should cover three things: the first executeBindings leaves errorContainer VISIBLE, setVisible(false) followed by a pass gives GONE, and a pass with no pending change leaves the visibility alone.